When the result screen wants an interstitial but none is loaded, it only logs "Interstitials: Not loaded, not showing." and stops. Nothing requests a new ad, so later results find nothing to show either. In that case the screen should ask for an interstitial to be loaded.

Today LevelResultScreen either shows a loaded interstitial and resets games_started_without_ads to 0, or prints "Interstitials: Not loaded, not showing." and does nothing more. The only load request the test covers comes from the debug menu's "L. INT." button. I will make the not-loaded branch call the platform's loadInterstitial with the id from the game data. The next result screen then probably has an ad ready. I am not adding a retry loop or a scheduled preload, because a single request right where the miss happens is the simplest fix.

The counter must stay at 5, because it restarts only when an ad is actually shown. The test drops the manual "L. INT." tap. After "SHOW INTERST." and the result screen, it asserts the log line and exactly one "GIR" and one "AIF3". That proves the result screen itself made the request, and made it only once, with nothing shown.